The PDF/UA verification tests do not yet cover the font checks grouped under Matterhorn checkpoint 31. Nothing confirms that a Type 0 font with no ToUnicode map is reported as lacking Unicode information, or that a ToUnicode map giving a zero value is reported without also claiming the Unicode info is missing. Nothing confirms that a symbolic TrueType font that still names an Encoding is flagged. Nothing checks that these findings, and the related CIDToGIDMap and embedding findings, land under the right checkpoint rules. I want tests that pin all of this down so regressions in font reporting are caught.

The test builder `taggedPdf` writes a one-page tagged document. F2 is a Type 0 DejaVuSans font whose embedded CMap declares a Japan1 ordering while its CIDFontType2 descendant declares Identity. The descendant's FontDescriptor carries `/Flags 32` and no font file of its own. The Type 0 dictionary has no ToUnicode entry, so the only variant I can build today is the one with Unicode info missing. To test the zero-value case I need an optional ToUnicode stream, and every existing caller must keep compiling unchanged.

A trailing varargs `String... toUnicode` does that. When a map is given, the Type 0 dictionary gains `/ToUnicode 17 0 R` and the object after `dejaVu()` becomes a stream of that map. When no map is given I still emit an object in that slot, the literal `null`. Objects appear to be numbered by their position in the list, so always emitting the seventeenth object probably keeps the numbering and xref regular in both cases. A separate overload or a boolean flag would also work. But the map text itself is the one thing the test needs to vary, so passing it directly is simplest.

The existing tests match on the flattened message text through `results`. That cannot show which checkpoint a finding falls under. For the missing-ToUnicode case I want to pin the mapping itself. A small helper, `underCheckpoint`, looks up the rule with `PDF_UA_MatterhornRules.getRule` and collects the details of each `PDFUA_ResultRecord` that `rule.matches`. With it I can assert exact lists. Under 31-027 the list is "Unicode info not available for font". Under 31-004 it is the missing CIDToGIDMap message for the Type 2 font. Under 31-009 it is the not-embedded message, and that detail has a trailing space after the period that the assertion must reproduce exactly. Exact lists also catch duplicate reports, and I also assert that the report is not successful. `getRule` throws for unknown indexes, as an existing test shows, so a wrong checkpoint id would fail loudly rather than quietly match nothing.

For the zero-value case the map is a minimal CMap: one codespace range `<0000>` to `<FFFF>` and one bfchar mapping `<0041>` to `<0000>`. The content run shows `<0041>` with F2 inside the MCID 3 paragraph, so the mapped code is actually used. The test asserts that the zero-value message appears. It also asserts that the "Unicode info not available" message does not, because the font now has a ToUnicode map. That second assertion is the real edge case: a zero entry must not be treated as an absent map.

For the symbolic case I avoid another parameter. I take the bytes, decode them as ISO-8859-1, and replace `/Flags 32` with `/Flags 4 ` (with a padding space). The replacement has the same length, so the byte offsets and xref entries that the builder computed stay valid, and ISO-8859-1 round-trips the embedded font bytes unchanged. I pass an empty last run, since the symbolic check should not depend on any text being shown. The expected finding is "Font is symbolic but specifies an Encoding entry." The Type 0 font still carries `/Encoding 13 0 R`, which is what should trigger it.

No production code has to change for this. The new tests document how the verifier currently reports these font problems and which checkpoints they map to. Only the `Arrays` import is needed.